The find-password screen and its send-code callback handle request errors through an exception type with the unclear name `a_2`. Other screens now use the readable `ApiException`. This screen should use `ApiException` too, so it keeps compiling against the network library and its error handling is easy to follow.

FindPwdActivity imports `com.wzgiceman.rxretrofitlibrary.a.b.a_2` and overrides `onError` with it in two places. The first is the activity-level handler, which calls `delayRun(0)` and toasts `getDisplayMessage()`. The second is the anonymous callback for sending a code, which also calls `delayRun(0)`, re-enables `sendCodeButton` and resets its text to `R.string.get_code`. The error type in that package is now referred to as `ApiException` across the activities and fragments. Both `@Override` signatures have to name the same type as the base class and the listener. If they don't, the methods stop overriding and the build breaks.

Some files, such as HomepageFragment, write the fully qualified name inline. This file already has an import, so I only swap the import and the two parameter types. Handler bodies stay as they are, and `getDisplayMessage()` probably still exists on `ApiException`. The file already imports `rx.Subscription`, so the `g.o` cleanup done elsewhere does not apply here. A test should check that the project compiles. It should also check that a failed send-code request still shows the toast and re-enables the button.